The label list query's response mappers read fields through single-letter reader calls that don't match the named reader methods the other generated queries now use. I want the label list query to read its typename and label fragment through the same named reader API, so the query code stays consistent and readable.

Right now `LabelListItemMapper.map` reads `__typename` with `reader.c(FIELDS[0])`. `LabelListItemFragments`' mapper reads the fragment with `reader.b(FIELDS[0], new LabelListModelReader(this))`. The other query classes are moving to `readString`, `readObject` and similar named methods. So this file probably no longer lines up with the reader API and has to follow. The fix is to call `readString` for the typename and `readFragment` for the fragment. Both calls still take `FIELDS[0]`, so the field definitions stay as they are.

The fragment reader becomes `ProgressModelMapper(this)`. Its name is unclear for a label model, so I need to check that it takes the enclosing mapper and yields a `LabelListModel`. The fragment is still read from the same reader as `__typename`, and that ordering must hold. A test should parse a sample label list response and check that the typename and the `LabelListModel` fragment both come back populated.